The group search's order menu is currently handed off to a separate GroupQueryMenu helper, not built in place like the other menus. It should be a real dropdown menu, open while expanded, showing one item per GroupQuery. Picking an item passes that query to the caller and then closes the menu.

Right now k_2.M forwards expanded, onDismiss and onSelect straight to app.group3.GroupQueryMenu.show and drops the changed flags. I want M to assemble the menu itself from the dropdown join, va.MenuJoins.dropdownMenu. Its content is a composable lambda from c1.f_2.s, keyed 1425496231, that wraps a ColorMenuContent of kind 1. That content should give one item per GroupQuery. The item label is the j_2 slot kind 27, which renders the query's labelRes string. A tap calls select with the query and then dismiss. The dropdown join probably wants the project's nm.a_2 and nm.k_2 function types, not plain Kotlin Function0 and Function1. So I reuse the callback when it already has that type and otherwise wrap it with a method reference. The third argument, probably the modifier, stays null.

Some things still need a check. ColorMenuContent kind 1 has to dispatch to the new label slot, and GroupQuery has to be enumerable for it to loop over. A test should open the menu with expanded true and confirm there is one item per query. Clicking an item should call onSelect with that query before onDismiss runs. With expanded false, nothing should show.